The episode-selection fragment does not build cleanly. Its item click handler posts the "episode chosen" notification (code 14, value true) through classes with unclear names instead of the project's event bus. Its view-model type parameter and view lookups also do not match what the surrounding base classes and adapters expect. The fragment should compile and behave as before: tapping an episode opens it and notifies listeners through the same event bus the detail screen listens on.

Today the click listener reads the episode number from the tapped cell's id_tv_num text and parses it into dpDrama.index. It then starts the drama activity and sends a code-14 event via s5.c_2.c().l(b3.a_2(14, true)). What those names refer to is unclear. The detail activity now registers and unregisters with EventBus.getDefault() and uses @Subscribe, so this post should go through org.greenrobot.eventbus.EventBus with com.lb.basemodel.EventBean. I still need to check that whoever handles code 14 subscribes on the default bus and takes that bean type. The fragment also declares BaseMVVMFragment<BaseViewModel?, ...>. DramaDetailActivity uses the non-null BaseViewModel, so I'll match that rather than loosening the base class.

findViewById results are used at once (idTvNum.text, setText, vip), so I'll assert them non-null. If a layout lost one of those ids, the failure would show up at the lookup rather than later on a null dereference. That is no worse than now, except in the click handler when dpDrama is null, since idTvNum is not read there; elsewhere the next use would fail anyway. toInt() still throws on non-numeric text, but the adapter writes the number into that cell, so that holds. A test should tap an item and check that dpDrama.index equals the cell's number. It should also check that the activity is started and that one EventBean(14, true) reaches a subscriber on the default bus.